The study screens talk over the event bus using bare numeric codes such as 65321 and 65328, and one broadcast action is a bare string, repeated across the activity and its fragments. Nobody can tell what a code means or see which senders and receivers pair up, and a single mistyped digit silently breaks refresh handling. The codes should be named once and shared everywhere.

In the announce fragment, setData hands each page to the refresh layout and then sends event 65328. StudyActivity treats that code as "refresh complete": it finishes the refresh, pauses playback and restores the title. onEvent reloads announcements on 65321, but only when the payload matches this fragment's hashCode. The activity sends that code with the current page fragment's hashCode. The same two literals are repeated in the result, exam, comment and course fragments, alongside 65320, 65332, 65333, 65304, 65363, 4085 and 4086, plus the "0xff22" broadcast action.

I'll put named constants in one shared place and refer to them everywhere: STUDY_DETAIL_REFRESH, STUDY_DETAIL_REFRESH_COMPLETE and the rest. A local rename in this file would leave the literals duplicated elsewhere. The integer values must stay exactly the same, because the senders and receivers live in different classes. The hashCode check and the reload call stay as they are, and comments that quote the numbers should use the names instead. A test should confirm that a pull-to-refresh in the activity still reaches only the matching fragment, and that the completion event still stops the spinner.